The test classes for the patient-card and address screens label their Javadoc and inline comments with codes like "CRD-7" and "CRD-3". Nothing in the codebase explains these codes, and they add noise for readers. The comments should describe the behaviour alone, without the codes.

AddrTest opens its class Javadoc with "CRD-7" before describing the address flows: create, set default, delete, and select-and-return when opened with "1". The comment above createSetDefaultAndDelete starts with the same code. The sibling tests follow the same pattern: BoundHosTest, CardsTest, BoundMedicalTest, ChoosePatRecordTest, PatSelectTest and DiseaseControllerTest each carry a CRD-n prefix. CardsTest's Javadoc also has "CRD-2" in the middle of a sentence. The codes don't lead anywhere a reader can follow, so the plain Chinese description is the useful part.

I'll strip only the code and its trailing separator from each comment and keep every description word for word. CardsTest needs no rewording, because the sentence still reads naturally once the inner code is gone. No code behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files in the same set probably carry the same prefixes and still need a look.